ContactController is full of casts that do nothing: `(CharSequence)` around strings passed to `TextUtils.isEmpty`, `(String)` around the phone passed to `Uri.encode`, `(Object)` around the serialized contact stored under "MY_CONTACT", `(int)` on `userId` values that are already ints, and a `(float)` in the page-count math for the contact upload. They make the controller harder to read and review, and they hide where a conversion actually matters. The casts should go, and the controller should behave exactly as it does now: same lookups, same stored preferences, same upload paging.

The controller works, but it reads badly. Almost every access to a contact by id has the form `this.contacts.get((int)userId)`, even though `userId` is declared `final int` in each of those methods. The neighbouring `containsKey(userId)` calls already pass the int with no cast. Elsewhere the code casts strings to `CharSequence` for `TextUtils.isEmpty`, casts `phone` to `String` for `Uri.encode`, and casts the serialized contact to `Object` before `Preferences.put`. None of these change the type of the expression. They only add noise, so I want them gone without changing behaviour.

For the `(int)` casts the reasoning is simple. The argument already has type `int`, so removing the cast leaves the same expression type. The same `get` overload is chosen whatever `contacts` is, with the same boxing or indexing as before. That covers `setLastSeen`-style status updates, `resetContactName`, the username, description, nickname and tag setters, and `setNames`. The `(CharSequence)` and `(String)` casts are just as inert, since a `String` argument fits those parameters directly.

The page count needs a closer look, because arithmetic casts sometimes carry meaning. In `(float)list.size() / 999.0f` the divisor is already a float literal. Binary numeric promotion turns the int size into a float either way, so the quotient is the same float and `Math.ceil` sees the same value. The comment's examples still hold: 1500 contacts give 2 pages, and zero contacts give 0, which keeps the no-request path. An integer division would have broken this, and dropping the float literal is what I must avoid. Dropping only the explicit cast is fine.

The one place where removing a cast could change behaviour is `Preferences.put("MY_CONTACT", (Object)...)`. An upcast to `Object` is exactly how one forces a particular overload. If `Preferences.put` has both an `Object` version and a more specific one, for example a `String` version, the call without the cast would bind to the more specific one. That one might store the value differently. Before touching the four call sites that write "MY_CONTACT", I need to check the overloads of `Preferences.put` and the return type of `AppUtils.serializeToBase64`. If only a single suitable overload exists, or the specific one stores the same thing, the cast can go. If not, it has to stay at all four sites so they remain consistent. `saveMyContact` and the three setters that handle the user's own profile should keep writing the same thing.

I am not changing logic anywhere else. The pre-existing behaviour of `setNames` stays as it is: it calls `get(userId)` without a `containsKey` guard, and it routes the first and last names into `setAvatarUrl` and `setAvatarPath`. The scope here is cast removal. Nothing outside this file needs to change, since no signatures move.

Tests should pin equivalence rather than new features. One test should check the page count for 0, 999, 1000 and 1500 contacts: no request and the sync flag cleared for zero, one page for 999, and two pages for the others. Another should set a username, description and nickname on the user's own contact, then confirm that "MY_CONTACT" reads back and deserializes to the updated profile. A third should check that the per-contact setters still update the in-memory `UserProfile` found by int id. A last one should check that `getNameByKey` still returns an empty string for null or empty input.